The search screen's back-key handler refers to a class named SearchFragment$1, and it is unclear where that class comes from or what it does. Pressing back should reliably remove the search screen and return to the query screen, the same as tapping the left image, with that behaviour readable in the fragment itself.

Right now, initListener in SearchFragment passes a new SearchFragment$1(this) to MainActivity's setCodeBack. Only the comment there says what the back key should do: remove this screen and show QueryFragment, like the left image. I'll add a small static nested class in SearchFragment that implements MainActivity.OnCodeBack. Its onCodeBack calls FragmentFactory.removeFragment(SearchFragment.class) and then FragmentFactory.startFragment(QueryFragment.class). I prefer a named class over an inline anonymous one because the same cleanup is going into CheckEquipFragment, ChooseJiemuFeeFragment and GuangFragment, and a descriptive name tells the reader what the handler is for. The class keeps a reference to the fragment passed in, although onCodeBack does not need it yet.

I still need to check whether the left image's click path removes and starts fragments in the same order. CheckEquipFragment starts the query screen first and removes itself second. A test should press the back key on the search screen and check that SearchFragment is gone and QueryFragment is showing.